The loop in the path finder that walks back from the destination tile to the source and builds the final path uses two variables named `temp` and `temp2`. This makes the parent/child linkage hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

The back-tracking loop starts at `destinationTile` and keeps stepping to `getPathFinderData().parent`. At each step it sets the parent's `child` field to the current tile, puts the pair into `finalPath` keyed by the parent's `getUniqueId()`, and then moves up. It stops once the tile it has just reached is `sourceTile`. With `temp2` for the current tile and `temp` for its parent, a reader has to trace the code to learn which is which. I want to rename `temp2` to `child` and `temp` to `parent`, because that is their role in each step.

This is a rename only. The loop condition, the starting values, the initial null for the parent and the order of the statements all stay the same. That includes the current edge case: if `destinationTile` is itself `sourceTile`, the loop still reads that tile's parent, which may be null. I am not changing that here.

No other code needs to change, since both variables are local. A test should confirm that `finalPath` and the `child` links come out the same for a multi-step path.